The constructor of MainPageItemController takes its four pages as index0, firstpage, secondpage and thirdpage. This naming is inconsistent and makes it unclear which argument starts up to date. The parameters and the doc comments should use a clear, consistent scheme so callers and readers can tell the pages apart at a glance.

Right now the constructor builds the items list from four ints. The first becomes a MainPageItem with false, meaning it starts up to date. The other three get true, meaning they need an update. The names mix an index-style "index0" with ordinal words like "firstpage", so "firstpage" is actually the second item. That is easy to misread. I'll rename them page0 through page3 so each name matches its position in items. I'll also reword the class comments to say "the page given as page0" in place of "index0 page", including the note on allPageNeedUpdate.

This is purely a naming change. Argument order, the true/false flags and the list contents stay the same, so callers passing positional arguments are unaffected. I'd still grep other files for comments or docs that mention index0 or firstpage and update them too. A test only needs to confirm that the first argument's item starts up to date and the other three start needing an update, just as before.